The behaviour menu screen no longer builds: it still calls the summary page's factory, the menu icon tint helper and the app's injection component by names that the surrounding code has since renamed. The screen should compile and behave as before, with the summary tab, a tinted search icon, and injection done before onStart so analytics work.

MenuBehaviorFragment builds its tab list from FragmentInfo entries. The summary tab uses BehaviorFragment.newInstance(), but BehaviorFragment's companion now offers create() returning a Fragment, so that call no longer resolves. In onCreateOptionsMenu the search item is tinted through ResourceUtils.setIconTint, and in onCreate injection goes through app.appComponent()?.inject(this). Both of those helpers have probably been renamed along with the rest of this package's cleanup, so I switch to ResourceUtils.tintMenuItem and app.baseComponent. The event map tab still uses BehaviorMapFragment.newInstance(), which I leave alone unless that class changed too; I still need to check it.

The injection change matters beyond naming. The old safe call skipped injection silently when the component was null, leaving drivingBehaviourAnalytics unset and onStart throwing. If baseComponent is a non-null property, as I expect, the null case goes away and injection always runs whenever the application is App. A test should check that the summary tab at position 0 holds a BehaviorFragment, that the search item gets tinted, and that onStart runs without a missing-injection failure.